When a user taps the eye icon to reveal a password, the field stops behaving like a normal text field, and the soft keyboard may stop working properly. Revealing the password should only unmask it, on the login screen and in every other password field with a show/hide toggle.

In LoginActivity, the "show password" branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to be combined with a class. On its own, the class bits are zero, so the field no longer reports itself as text. The input method probably treats it as a non-text editor, which can change or break the soft keyboard. The fix is to OR in TYPE_CLASS_TEXT so the field stays a text field and only the variation changes. I am keeping the typeface copy from the email field after the call, because switching input type can still change the font. The hide branch should still get a quick look to confirm it pairs its password variation with a class too.

The same single-flag call appears in SetEmailActivity, PasswordDialog and all three fields of SetPasswordActivity, so each of those gets the same correction. A test should check that after toggling to visible, getInputType() has TYPE_CLASS_TEXT in its class bits plus the visible-password variation. It should also check that toggling back and forth keeps the field text-class and the typeface consistent.